The Robolectric UI tests drive the app through two helper homes. Some steps live in AppRun, and others, like clicking a view, typing into a field, reading a view's text, collecting toasts and logging in, live in OneKeySteps. Several test classes also keep their own private copy of a "last toast" helper. Tests of the register, find-password and recommend flows are meant to lean on one shared set of steps, so writing them should not depend on knowing where each step lives or require re-pasting the same small helper. This test should use that common set and drop its local duplicate.

RegisterErrorsTest walks the register page and the find-password page through the SMS endpoint's refusals. It gets the activity and idles through AppRun. Clicks, typing, text reads and the toast list come from OneKeySteps. It also keeps a private lastToast() that takes OneKeySteps.toasts() and returns the final element, and it imports java.util.List only for that helper. RecommendErrorsTest has the same private lastToast() word for word, and FindPasswordTest reads the last toast by hand with toasts.get(toasts.size() - 1).

This is a split, not a failure. The generic page steps sit apart from the AppRun runner they are used with, so every test needs both classes and repeats the last-toast lookup. I am moving these steps into AppRun: logIn in its two forms, tab, and the click, type, text, shown and toasts helpers it calls. AppRun now imports CheckBox, EditText, Toast, ShadowToast, ShadowDialog and ReflectionHelpers, which suggests where those bodies come from. lastToast() goes in beside toasts() so tests stop carrying their own copy.

I could leave the steps in OneKeySteps and only add a shared lastToast there. But AppRun already owns main(), idle(), next() and the local server state that these tests assert against, so putting the page steps next to it keeps one entry point. OneKeySteps does not go away. RecommendErrorsTest still calls OneKeySteps.smsCapablePhone(), which is probably specific to the one-key flows. Whatever else the other test files still call on OneKeySteps needs a look before I remove the moved methods from it.

In this file the work is mechanical. Every OneKeySteps.click, type and text call becomes the AppRun equivalent with the same arguments and the same idle milliseconds. The asserts use AppRun.lastToast(), the final size check uses AppRun.toasts(), and the private helper and the List import go. The wait times matter: a 300 ms click for local validation such as the three-digit code, and 2000 ms where the local server has to answer. Those must not change, or the toast order the assertions rely on shifts. The moved methods must behave exactly as the old ones did. In particular, toasts() must return every toast shown so far in order, not just the newest, because the last check requires more than 4 toasts after the find-password repeat. lastToast() still throws on an empty list, which is fine because each call follows an action that shows a toast.

RegisterTest, FindPasswordTest and RecommendErrorsTest change the same way. RecommendErrorsTest also switches its logIn call to AppRun.logIn. That three-argument form idles 6 s after pressing the login button and leaves "save password" unchecked. It first switches to MainActivity.FIRST_TAG and only taps firstlogin if the login button is not already shown.

No behaviour of the app changes, so the tests themselves are the check. The register refusals ("您的手机号已经注册!", the wrong-code message, "注册码格式错误") and the find-password ones ("用户不存在!", then findpasstip on the second request within the 30 s pause) must still pass. No account should be created for 13900000008, and the code button should read "获取验证码" again. Running the whole suite after the move also catches any test still calling a method that no longer lives in OneKeySteps.